In the plan creator wizard, a start time I pick on the info page gets lost whenever I leave the page and come back. It snaps back to the default, which is now plus the configured offset. The default should apply only once per wizard, and my choice should persist when I return.

Each time this part of the info fragment runs, which is probably every time its view is rebuilt on returning to the page, it unconditionally calls plan.setStartTime with PlanEntryUIAdapter.getNowMillis(true) plus AppSettings.getDefaultStartOffset(). So whatever the user picked is overwritten before dateView renders it. The plan object already carries the chosen value, since the title is restored from it too. The only fault is the forced reset.

The default has to be applied once per wizard run. I'll keep a boolean on the shared viewModel, because it lives as long as the wizard and not as long as the fragment's view. A flag on the fragment would reset when the fragment is recreated. I could check plan.getStartTime() for zero instead, but I'm not sure an unset start time is always zero, so an explicit flag is clearer. The view model needs a startTimeDefaulted field that starts out false. A test should confirm that a chosen start time survives navigating away and back, and that a fresh wizard still gets the default.